The app no longer builds cleanly. Several classes reference members, types or access levels that the surrounding code does not match. The WeChat Moments share from the payment screen should also carry the app's slogan as the card's description, the same way the detection result screen does. The goal is a build that compiles and consistent share cards.

In PaymentActivity, showProgress and hideProgress are private. They show the progress dialog only when it exists and is not showing, and dismiss it only when it is showing and the activity is neither destroyed nor finishing. Some code outside this class probably needs to call them, so I am making both public and leaving those guards as they are. The Rx code in this file probably refers to ObservableSource and Observer without importing them, so I am adding those imports rather than rewriting the chain. For the Moments share, the slogan is currently passed to the UMWeb through setTitle. I am passing it through setDescription instead, matching what DetectionResultActivity will do, so both screens fill the share card the same way. The link, thumbnail, withText value and callback stay unchanged.

This is one pass of compile fixes across the project. CustomToast.makeText gets @JvmStatic so Java callers can use it. The region variable in BottomLinkageView becomes a String[][]. The unclear MobclickAgent.b call becomes setCatchUncaughtExceptions. The Fresco cache path moves to Config. The real test is a clean build. After that, a manual share to Moments should show the slogan as the card's description.